The topic list binder for the article details screen no longer lines up with the rest of the app. It still reads the online flag from the old parcel writer, imports app state from its old package, and assigns adapters to fields the fragment no longer has under those names. The result is that the screen will not build. I want the binder to use the app's current network state, state package and the fragment's primary and secondary adapter fields. It should behave as it does today: handle the notification origin only when online, and fill both the related list and the thumbnail list.

Today the binder has two jobs. For a boolean value, it calls ArticleDetailsFragment.handleNotificationOrigin only when the value is true and ParcelWriter.isOnline holds. For a list, it creates an EvneBexAdapter with a CardActionsAdapter of type 0 or 1. It stores that adapter on the fragment as pageAdapter or contentAdapter and adds a TopicDividerDecoration. It then clears the adapter's items, notifies, adds the new list, and finally attaches the adapter to relatedList or thumbnail. The fragment now declares primaryAdapter and secondaryAdapter. AppState has moved to the state package, and other screens read connectivity from NetworkState.isConnected. So the old names in this file no longer resolve.

The fix is mostly a rename, and I will keep the control flow exactly as it is. The online check becomes NetworkState.isConnected, and its comment should say "device is online" rather than naming the parcel writer. The type-0 branch writes to primaryAdapter, and the other branch writes to secondaryAdapter. That matches the order the fragment declares them in and the relatedList/thumbnail pairing. I will not create local adapters and skip the fragment fields. Other code probably reaches the adapters through the fragment, and the comments here say the later steps deliberately go through that field. The fragment fields are now internal, which this internal binder can still reach as long as it stays in the same module; that is worth confirming. The parcel-writer import goes away. The import of HomeLiveApiResponse comes in because addItems probably expects an ArrayList of that type now.

The cast is the edge case I care about. I will pass list as ArrayList<HomeLiveApiResponse>. That is unchecked on the element type, and it throws if the incoming list is some other List implementation. I need to check what the observed value actually is upstream. If it is not always an ArrayList, copying it into one would be safer than casting. The getDrawable result is still asserted non-null, so a missing ic_line keeps throwing just as it does now.

A test should pin down four things. Handling runs for true plus connected, and not for false or when disconnected. After a list update, fragment.primaryAdapter is the same instance attached to relatedList. The secondary path likewise sets fragment.secondaryAdapter on thumbnail. A second update leaves only the new items in the adapter, not the old ones plus the new.